On the GongYi (public welfare) policy tab, the list stays empty whenever the server returns no banner entries, even when there are policy items to show. The banner area hides itself correctly, but the list items, the "无数据" toast and the scroll reset never happen. The list should load and refresh whether or not a banner comes back.

Today, after parsing PovertyPolicyEntity, the code checks whether banner is null or empty. If it is, it hides layout_banner and does nothing else. All the other work sits in the else branch: refilling bannerList on page 1, setting totalpage, adding listData to list, calling adapter.notifyDataSetChanged and scrolling to the top when type isn't 2. So a response with no banner drops its list data, and paging also breaks because totalpage is never updated. That nesting is the bug. Banner handling and list handling don't depend on each other.

I'll turn the banner logic into an if / else-if: hide the banner when it is empty, otherwise rebuild it and call initBanner only on page 1. After that, I'll run the totalpage, list, toast, notify and scroll steps at the top level. A test should cover a page-1 response with an empty banner and non-empty listData, and check that the items appear and totalpage is set. It should also check that a response with a banner still calls initBanner only on page 1.